The login response handler passes a bare `1` as the toast duration, both for server status messages and for the "Login Error" fallback. The intent is unclear to readers. These toasts should say plainly that they are long-duration, matching the other response handlers, with no change in what users see.

In this handler, two `Toast.makeText` calls take the literal `1` as their duration. One is in the branch that shows the server's `statusDescription` for any other status. The other is in the catch that shows "Login Error" for malformed JSON, missing keys or wrongly typed values. A comment already has to explain that 1 means `Toast.LENGTH_LONG`, which shows the magic number is the problem. The same pattern appears across the other Volley listeners and callbacks. One of those uses literal `0` for a short toast, and another uses literal visibility codes.

I'm swapping in `Toast.LENGTH_LONG`. The value is identical, so behaviour cannot change. The loading-state cleanup after the try also stays untouched. `Toast` is already imported here, so no new import is needed. The nearby comment about the value 1 could be trimmed, but I'll probably leave it alone. A test only needs to confirm that both paths still show a long toast with the same text.